The generated member injectors in the community settings screens use the opaque types `Cf.b_2` and `Uh.a_2` where the standard injection interfaces are expected. This makes them hard to read. It also makes them inconsistent with the injectors and factories that already use `dagger.internal.Provider` or `Factory`. I want these classes to use the standard Dagger member-injector and javax provider types, so their contracts are clear and match the rest of the injection code.

`AmityCommunityNotificationSettingsFragment_MembersInjector` implements `b_2<AmityCommunityNotificationSettingsFragment>` and holds an `a_2<AutostartSettingsIntentResolver>`. Those names are unclear. From their use, `b_2` plays the member-injector role and `a_2` the provider role. The constructor and the static `create` factory both take and return these types. The fix I see is to replace `b_2` with `dagger.MembersInjector` and `a_2` with `javax.inject.Provider` in the imports, the class declaration, the field, the constructor and `create`. The body logic that writes the resolver into the fragment's package-visible field stays as it is. I am choosing `javax.inject.Provider` over the `dagger.internal.Provider` that the app.di injectors import. The reason is that the sibling `AmityCommunityPermissionSettingsViewModel_Factory` and `AmityCommunitySettingsFragment_MembersInjector` in the uikit packages are moving to the javax type, and these community classes should agree with one another.

The same substitution has to happen across those sibling injectors and factories, and in `DtbaAppMembersInjector` and `AppMembersInjector` for the member-injector interface. Every caller of `create` then has to pass a `javax.inject.Provider`. That probably means the component wiring, which still needs a look. If `b_2` declared a method name other than `injectMembers`, the overriding method also needs renaming. A compile of the component is the main check. A small test should confirm that `create(provider).injectMembers(fragment)` sets the resolver field.